When a user picks a city on a different home tab (the gov tab's city picker) and then switches back to the life tab, the life tab should reflect that city. Its top-bar label should read the chosen city, and its service groups and cells should be the ones for that city. We want a test that pins this cross-tab behaviour, so that the life tab does not keep showing a stale city after being shown again.

The test class finds the life tab by scanning the support fragment manager for a visible fragment that is an instance of HomePageLifeFragment. That works while the test stays on the life tab. The new scenario switches to the gov tab with home_page_gov, opens its city picker, and comes back. For that I need the visible view of whatever tab is shown, not only the life one, so I can click tv_fragment_topbar_left on the gov tab and tap "长沙".

I split the lookup in two. A general helper, shownTab, returns the view of the first visible fragment of any type. lifeTab then checks whether that view holds a can_content_view that is an ExpandableListView, which is probably what marks the life tab's layout. I prefer this to adding a second instanceof check for the gov fragment class. The test does not have to depend on that class, and "is the life tab shown" becomes a question about layout. One risk is that the gov layout might also use can_content_view as an ExpandableListView. That needs a look. If it does, the wait for lifeTab(main) == null after the switch would never end.

The test waits until a tab is shown and it is not the life tab. Then it waits for "长沙" to appear before tapping it, and switches back with home_page_life. After that it waits for lifeTab(main) to be non-null with two groups. It asserts that the top-bar label reads "长沙" and that the first group's cells match the Changsha data the existing test expects.